The tag edit screen no longer compiles against its layout. Its status bar view and included title bar views were renamed in the XML, the same renaming done across the other activity screens. The screen needs to use the new binding names so the build passes and the title and back button keep working.

TagEditActivity still uses the old generated binding names. getStatusBarView returns mDataBinding.vStatusBar, and the title bar setup goes through titleBar.titleText and titleBar.backButton. The Ringtone and Timing layouts now expose the status bar view as statusBar, and the shared title bar include exposes tvTitle and ivBack. The RingtoneActivity and TimingActivity screens are moving to exactly these names, so the old references here no longer resolve. I only rename the references. I don't want to add a compatibility alias or rename the XML back, because that would undo the project-wide consistency the other screens are aiming for.

Behaviour should not change. The title text "标签" and the back button wired to onBackPressed both stay. The deleteButton and editText logic is untouched, including the note that clearing the text keeps the empty check on leaving. activity_tag_edit and the included title bar layout probably still need a look to confirm the ids match. A check should confirm that the build compiles and that the title and back button appear and respond as before.